Every time the player screen runs one of its background jobs (running a task, refreshing the stream, loading the cover, saving history, caching servers), it starts a fresh worker thread that never ends, even after the job is done. With repeated use, idle threads pile up for the life of the process and waste memory. Each job should still run once in the background as it does now. Its worker should go away when the job finishes, so repeated calls no longer leave threads behind.

Today runInBackground, refreshStreamInBackground, loadCoverInBackground, saveHistoryInBackground and cacheServersInBackground each call Executors.newSingleThreadExecutor(), store the result as a plain Executor, hand it one task, and drop the reference. A single-thread executor keeps its worker alive waiting for more work until it is shut down. These executors are never shut down, so every call leaves a parked thread behind. Because the variable is typed as Executor, shutdown is not even reachable from it.

The smallest fix that keeps the existing one-executor-per-call shape is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the worker exit once the queue drains, so the background work still finishes. I considered a single shared executor field on the activity instead. That would change the threading behaviour and need lifecycle handling, probably in onDestroy, which the per-call comment does not ask for. I am not reaching for shutdownNow(), because it would interrupt the task that was just queued.

Each method also builds an Executors.newFixedThreadPool(3) and a main-looper Handler that are never used. The pool probably has the same kind of problem and still needs a separate look, but I am leaving those lines alone here. A test should call each method, check that the submitted task still runs to completion, and check that calling the methods many times does not raise the live thread count.